The UI test helper `tunggu` calls `Snapshot.sendApplyNotifications()` on every poll while it waits for text to appear. That is an extra global side effect inside the wait loop. The wait should only check whether a node with the given text exists, so the helper stays a plain observer.

Today `tunggu` wraps `waitUntil` around a lambda that does two things each poll. It forces `Snapshot.sendApplyNotifications()`, and it checks `onAllNodes(hasText(teks, substring = true))` for non-empty semantics nodes. The inline comment explains the intent: view-model state written on another thread only schedules a recompose once notifications go out. That makes the helper actively drive the snapshot system instead of just observing it. A polling predicate that mutates global state can hide whether the UI under test would recompose by itself, and it couples every caller to that side effect. I'd rather the predicate be a pure query. Whatever makes the app recompose should come from the app or the test rule, not from the wait.

I'll collapse the lambda to the single `hasText` check and drop the comment along with the call. The `ms` default and the catch block that prints each root's tree stay as they are. The risk is that some screens probably relied on the forced notification. Those tests would then time out, and the root dump will show where. The existing UI tests that call `tunggu` should pin this down by still passing without the forced notification.